The bag-move and loot-reach checks in Loot hard-code their distance limits (24 blocks and 5.5 blocks) rather than using the class's named range values. If those tuning values change, these checks silently keep the old limits. Both checks should follow the named values.

Right now the bag-move handler rejects a request when either `player.distanceToSqr(bag)` or `player.distanceToSqr(at)` is at least 24.0D squared. `inReach` returns false when the squared distance is greater than 5.5 squared. These literals duplicate the range values the rest of the class probably already expresses as `MOVER_RANGE` and `LOOT_REACH`. That means a change to those names would leave these two checks behind.

I'll replace the literals with `MOVER_RANGE * MOVER_RANGE` and `LOOT_REACH * LOOT_REACH`. I'll keep the squared-distance comparison and the exact operators: `>=` for the mover limits, which is strictly-less-than allowed, and `>` for reach, so a point exactly at the limit still counts. The constants should be doubles so the product isn't integer math, which I still need to confirm. The comments still cite 576 and 30.25, so they only stay true while the constants equal 24 and 5.5. I'll check the constant values and reword the comments so they don't quote numbers.

A test should pin both boundaries. A bag or target exactly at `MOVER_RANGE` is refused. A point exactly at `LOOT_REACH` is accepted, and a point just beyond it is rejected.